The links panel keeps its ZonesProfile in a field called zoneStore, though the object is the zones profile and the UI comments already call it "the profile". The name misleads anyone reading the table model, the worker threads or the integration test. The panel should call the field and its constructor parameters profile, and everything that reaches it should follow, with no change in behaviour.

ZoneDevicesLinksPanel holds a ZonesProfile in the field zoneStore and passes the same name through its four constructors. In ZoneLinksTableModel the field is read in three places: the cached link lookup in getValueAt, the check on the events flag in isCellEditable, and the link lookup in setValueAt. SaveLinkThread reads it directly, and ApplyLinksThread goes through a getZoneStore() accessor. I could leave the field alone and rename only the accessor, but then the model and SaveLinkThread would still use one name while ApplyLinksThread used another. So I rename the field, the constructor parameters, the javadoc and the getter together, so that every caller says profile.

This is only a rename. Which calls run and in what order stays the same, including the check in isCellEditable on column > 1. Any other class that calls getZoneStore() or reads zoneStore probably needs a look too. ZoneDialogsIT reaches the field by reflection using its name as a string, so the compiler will not catch it. That string has to become "profile". Once it does, the existing test confirms the rename and proves that setValueAt still saves a link and gets its id back.